Error logging in the order detail flow, and in several other screens, goes through an unclear logger, `m70.d_2.a`, with single-letter methods. Its logs are hard to read and filter, and the log level is not clear at call sites. Logging should use Timber with explicit, readable levels throughout.

Right now `LoadOrderDetailContinuation` sends the load exception to `m70.d_2.a.d(exception)` and does the same in the error lambda of the `RxFactory.single` subscription. Nothing at either call site says which level `d` means. From the other call sites I can infer a rough mapping: `d` is used for caught throwables and so probably means error, `f` is used for a success message and probably means info, `g` probably means warning, and `a` probably means debug. I'll switch both calls here to `Timber.e` and add the `timber.log.Timber` import. The retry effect, the cache lookup and the disposable handling stay as they are.

This has to happen across the whole codebase, not only in this file. `OrderDetailConsumer`, the repositories, the view models and the image loader all need the same swap. `LogErrorConsumer` receives the logger object itself, so it gets `Timber.Forest`, which probably means its parameter type needs a look. Comments that name the old logger should be updated too. A test should check that a failed order load still emits `ErrorRetry` when `editImmediately` is false, and that the exception is logged at error level.